The SDK wiring depends on runtime casts that the compiler cannot check. The playtime provider returns an untyped value that callers must cast to TimeDiffer. The event tracker downcasts the configured events sender and throws if it is not the queued kind. Both types should be enforced at compile time instead.

Right now TimeDifferProvider implements () -> Any. Because of that, ServiceLocator builds currentPlaytime as lazy { TimeDifferProvider() as TimeDiffer }. The events sender is declared through a marker interface, EventsSender, that has no members. QueuedEventsSender is its only implementation. AnalyticsEvents reads eventsQueue.dependencies.eventsSender and casts it to QueuedEventsSender so it can reach the queue. Both casts exist only because the declared types are looser than the real ones. A sender that is not queued would fail only when an event is sent.

Rather than keeping the interface and adding a queue member to it, I'm dropping EventsSender. The sole implementation carries no behaviour through it. QueuedEventsSender becomes the plain class, and ServiceLocator infers its type. Once TimeDifferProvider is typed () -> TimeDiffer, I can pass it straight to lazy(TimeDifferProvider), and the TimeDiffer import in the locator is no longer needed. Other places that name EventsSender or cast these values probably exist and still need a look. A test should resolve currentPlaytime and eventsSender from ServiceLocator, then check that an event tracked through AnalyticsEvents is enqueued with its URL set, all without any cast.